The interactive Robolectric tests (movie, topic, vote, event and others) each reach through several different places for their shared helpers. They call `waitFor` through a static import, `pull`, `clearStarted`, `nextStarted` and `rows` through a `Support` class, and `RuntimeEnvironment.getApplication()` for the application context. The test bodies are noisy, and the same boilerplate is repeated in every file. The goal is for these tests to reach all their common helpers, including the application context, from one place with short unqualified calls. The behaviour of every test must stay exactly as it is.

Today the movie test imports only `waitFor` statically from `TestUtil`. Everything else is qualified. Pulls go through `Support.pull(ptr, Mode.PULL_FROM_END)`. Started-activity checks go through `Support.clearStarted()` and `Support.nextStarted()`. The detail intent is built with `RuntimeEnvironment.getApplication()`. The topic, vote and event tests have the same pattern, and the topic and vote tests also use `Support.rows` and repeated `RuntimeEnvironment.getApplication()` calls for `SharedPreferencesUtil.put`. The helpers are split across two homes, and the context lookup is spelled out in full each time. That is why the assertions are hard to read.

I will make `TestUtil` the single place for these helpers and switch each test to a wildcard static import of it. Then `pull`, `clearStarted`, `nextStarted`, `rows` and a short `app()` returning the application can be called bare. The `RuntimeEnvironment` import goes away wherever `app()` replaces it. I could have kept `Support` and added a static import for it as well. That would still leave two sources of helpers and a risk of name clashes between them. One class is simpler.

Other files have to change alongside this. `TestUtil` must gain `pull`, `clearStarted`, `nextStarted`, `rows` and `app`, with the same signatures and behaviour the tests use now. It probably does this by moving or delegating the existing `Support` bodies, and I still need to check what `Support` does internally. Whether `Support` is kept or deleted depends on its other callers, which I have to check. There are two risks with the wildcard import. The first is a bare `rows(...)` call clashing with a local called `rows`. In TopicTest and VoteTest the local `rows` is declared in the same statement that calls `rows(...)`, but Java resolves a method call by method name, so there is no clash. The second is an ambiguity with `org.junit.Assert.*`, which is also wildcard-imported. None of the new names exist in `Assert`, so that is fine.

No new behaviour needs testing, because this is a mechanical refactor. The existing tests are the check. Every assertion, including the adapter counts of 10 and 12 and of 12 and 14, the clicked item's `id` extra "50001" and the `videoId` "40001", must still pass unchanged. If a helper moved with any difference, such as `nextStarted` no longer reading the shadow application's queue, these started-intent assertions would fail and reveal it.